In the product spec-building loop, the per-value item variable is named almost exactly like the outer list it ends up in. The two differ only by a trailing "1", which makes the loop easy to misread or mistype. I want clearer naming that keeps the behavior exactly as it is today.

For each spec row i, the nested loop creates one FlowShoppingSpecificationView.GoodsDetailSpecData per value j. It sets that value's entity and passes in the shared selectedSpecValues array that the click handler writes into. It also passes the full specMapping.getMapping() list and the row index. Each item goes into specData, and each finished row goes into goodsDetailSpecData. The item is currently called goodsDetailSpecData1. Because it sits right next to goodsDetailSpecData, a slip could add to or read from the wrong one, and a reviewer has to look twice to tell them apart.

I could rename the outer list instead, but it is probably referenced elsewhere in the class, so that change would spread. Renaming only the loop-local to data keeps the edit inside the inner loop body. I still need to check that no other data is in scope there, so nothing gets shadowed. The comment about the shared selectedSpecValues instance stays as written. Since nothing else changes, a test only needs to confirm that the built lists match: the same row count, the same values per row, and each item holding the correct specIndex and the same selectedSpecValues instance.